When the account summary request fails, for example because the network drops or the server sends back nothing usable, the screen crashes instead of staying put. It should survive a missing or empty reply and keep showing the username, phone and email it already displays.

Right now doInBackground passes activity.responseXml straight to Log.e. When the fetch gives back null, Log.e probably throws before parsing even starts, though I still need to check what it does with a null message. Even when the reply is non-null but has no summary element, this.summaries ends up empty. onPostExecute then calls summaries.get(0) without checking, so it throws IndexOutOfBoundsException and takes down the activity. The same pattern shows up in the sibling tasks, and those are being fixed alongside this one.

I'll log String.valueOf(responseXml), which prints "null" and never throws. In onPostExecute I'll return early when summaries is empty, so statusMessage, lastInput and lastError keep their current values. I'm choosing that over filling them with blanks, because wiping fields the user can already see would be worse. Tests should cover three cases: a null fetch, a reply that parses but has no entries (nothing changes and there is no crash), and a normal reply that still fills all three fields.